The two methods that open outside links, for the privacy policy page and for the app's store page, spell out the view action as a raw "android.intent.action.VIEW" string. They should use the framework's named constant instead, so a typo can't slip in and readers can see the intent. What the links do must stay the same.

Right now openPrivacyPolicy and the store-page method both build an Intent with the literal "android.intent.action.VIEW" and a parsed Uri. Each wraps startActivity in a try/catch that shows a "Something wrong" toast when nothing can handle the link. The literal holds the same value as Intent.ACTION_VIEW, so nothing is broken today. The problem is readability and fragility: a misspelled string would compile and then fail only at runtime, and the toast would hide the cause. I'm swapping in Intent.ACTION_VIEW in both places and leaving the Uris and the catch blocks alone.

This belongs with other small tidy-ups in the package: the redundant isAdLoaded re-check in InterstitialShower and the needless ViewGroup cast in InterstitialLoader. None of it is meant to change behavior. Since the value is identical, there is no real edge case. A useful test checks that each method fires an intent whose action equals Intent.ACTION_VIEW with the expected Uri, and that the toast still appears when no activity resolves.